The attachment row binding for the adapter's view holder does not match the rest of the app's view bindings. It imports the R class from the co.valmera.pias package, while the project now uses co.valmera.app. It also relies on helper classes in the k4 package, whose short names make it unclear what each call does. The row's views and click handlers should be bound through ButterKnife's own helpers, with resource ids taken from the app's R class. This makes the binding readable and consistent with the other view-binding classes being moved the same way.

Right now the binding constructor looks up each row view with calls on c_2 from the k4 package. The iv_attachment, iv_remove_attachment and iv_download_attachment views are both fields and click targets. Each is fetched with c_2.c, cast with c_2.a, and stored in attachmentView, removeAttachmentView or downloadAttachmentView. The field-only views iv_attachment_type, tv_attachment and pb_downloading use c_2.d. ll_options is only a click target. It is looked up through a fully qualified co.valmera.app.R.id.ll_options, while every other id comes from the imported co.valmera.pias.R. Each click listener is an anonymous b_2 that overrides b(View) and calls onAttachmentImageClicked, onRemoveAttachmentClicked or onAttachmentDownloadClicked.

The problem has two parts. The names c_2.c, c_2.a, c_2.d and b_2.b say nothing about what they do. The description strings passed to them suggest required lookup, cast, and typed lookup, but nobody reading the file can be sure. The R import also points at a package the sibling bindings are leaving. The HomeworkAttachmentAdapter holder binding is moving to co.valmera.app ids and already uses Utils with DebouncingOnClickListener from butterknife.internal, and TestTypeFragment_ViewBinding and ChatWindowActivity_ViewBinding are moving from k4 to those helpers. Leaving this file behind would mix two styles, and it would keep a dependency on the old R class in one place.

I'll map the calls one to one. c_2.c becomes Utils.findRequiredView. c_2.a becomes Utils.castView. c_2.d becomes Utils.findRequiredViewAsType. b_2 with b becomes DebouncingOnClickListener with doClick. The argument lists already line up: source or view, id, description string, and class. So this is a rename of collaborators, not a change in structure. The R import switches to co.valmera.app.R. I considered rewriting the holder with @BindView or plain findViewById, but the other binding classes keep this hand-written shape, so I stay with it. The fully qualified co.valmera.app.R.id.ll_options now resolves to the same class as the import. I could shorten it, but keeping it as is keeps the change small. I'm fairly sure the k4 helpers behave like the ButterKnife ones, but I still need to confirm it against their bodies before I rely on it. DebouncingOnClickListener drops extra clicks that arrive in the same frame, which is the behaviour the sibling bindings already rely on.

Edge cases come from the ids. Every lookup here is a required one, so if the co.valmera.app layout lacks any of these ids, including ll_options, binding fails at construction instead of leaving a null field. I need to check that the row layout still defines iv_attachment, iv_attachment_type, tv_attachment, iv_remove_attachment, iv_download_attachment, pb_downloading and ll_options under the app package's ids. The description strings stay the same, so error messages keep naming the same fields and methods. Both iv_attachment and ll_options still route to onAttachmentImageClicked.

Other code needs checking too. The unbind method presumably clears the stored views' listeners and the target's fields. It is unaffected unless it also calls k4 helpers, so I'll look. Once the remaining bindings are migrated, the k4 imports should have no users left, but that still needs a project-wide search before anything is deleted. The other unshown binding files that still reference co.valmera.pias.R need the same switch, and ChatWindowActivity_ViewBinding has several ids noted as coming from that class.

A test should inflate the row layout and construct the binding. It should assert that each of the six fields is non-null and of the declared type. Clicking iv_attachment and ll_options should each invoke onAttachmentImageClicked. iv_remove_attachment should invoke onRemoveAttachmentClicked and iv_download_attachment should invoke onAttachmentDownloadClicked. A layout missing one required id should make construction throw, with the description string in the message. After unbind, clicking a view should no longer reach the target.